Our hand-written GraphQL selection objects, like the one for the updateExternalCalendars mutation, are still built on the old graphql.* field and selection types. They should use Apollo's compiled selection API so they line up with the rest of the Apollo-based client code.

Right now UpdateExternalCalendarsMutationSelections imports Argument, Field, Selection and VariableRef from the graphql package. Its root list builds a single updateExternalCalendars field with Field.FieldBuilder, passing EmptyType.type and one "input" argument bound to the "input" variable. It selects no subfields because EmptyType has none. The sibling selection objects are moving to Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable, and this file has to move with them. I import those types under the old short names using Kotlin import aliases. That keeps the bodies almost unchanged and the diffs small. The one real edit is that Field.FieldBuilder becomes Field.Builder.

This file never used notNull or list, so unlike its siblings it does not need those extension imports. Any remaining graphql.* imports elsewhere in the project still need a look. A test should check that root holds exactly one field named updateExternalCalendars of EmptyType, with an "input" argument bound to the "input" variable and no nested selections.